When no playlist has been saved yet, the player screen has to ask the playlist manager service to build one from the app's resource arrays: files, titles, descriptions and track types, and whether to save the result once it is expanded. Today the intent keys for that request are private to the service, so other classes in the same package cannot fill in such a request. Code in the package should be able to use these keys, and they should still stay out of the public API.

The playlist manager is an IntentService. It declares its intent extra keys as string constants. Some are public: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Five are private: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. The new player screen reacts to BROADCAST_PLAYLIST_NOT_LOADED by calling seedPlaylist(). That call probably needs to send the service an intent carrying exactly those resource-id extras. The test harness may need them too, to check what was sent. With the keys private, neither can name them.

I could add another static starter method on the service that takes the resource ids. That would hide the keys, but it also fixes one way of building the request, and the screen and the harness may want to fill the extras differently. Making the keys public would expose internal plumbing to anything that can send the service an intent. Package-private is the middle ground. Everything that needs the keys lives in com.prinemex.bdube, and the keys stay off the public surface. I only drop the private modifier and keep the values. Intents built before this change use the same strings, so the service reads them as before.

Whoever now builds the request still needs a look, since it must use these constants rather than copied literals. A test should launch the screen with no stored playlist. It should check that the not-loaded broadcast leads to a request carrying the resource-id extras, and that the expanded playlist then shows its tracks in the list.